Requesting the favicon when no valid favicon file sits in the document root makes the service send a 500 internal-error page. A missing favicon is a normal situation, not a server fault, so it should not be reported that way. Separately, health files should be looked up in the service's configured health root, not a hard-coded folder.

When the request is not for the gateway, the favicon handler calls serveLocalFavicon and then writes a full error response through sendErrorStatus for any status of 400 or above. If the file at docRoot/faviconFileName is absent or invalid, serveLocalFavicon probably reports STATUS_500_INTERNAL_ERROR, which turns an ordinary missing icon into a server error. I don't want to change serveLocalFavicon itself, since other callers may rely on its return value. Instead, before serving, I check isValidFaviconFile on that path and remember whether the favicon is missing. I skip the error write only when it is missing and the status is exactly 500. Every other status of 400 or above, and every gateway-forwarded status, still goes through sendErrorStatus. The code after that check needs a look to confirm it handles a 500 that falls through in a sensible way. A test should cover three cases: a missing local favicon produces no 500 error page; a present but unreadable favicon that fails for another reason still reports its error; and gateway requests behave as before.

In the health-file branch, the path is built as new File(custRoot, "health"). I replace that with getHealthRootDir() so the lookup follows the configured root, and I still need to check that helper's exact definition. A test should serve a health file from a non-default root.